The plug-in's project templates can only be reached through its own Writerside.NewProject action. The host IDE's New Project dialog does not offer them. They should appear there as well, both the generators and the template factory's sample, so that users can start a documentation project the usual way. The welcome page's "create project" link should open that dialog too.

Today the test covers new projects only through the plug-in's own Writerside.NewProject action, which opens an archive chooser and then asks for a folder. To see the plug-in's templates in the host's New Project dialog, the plug-in has to register with the host's template mechanism. Probably that means a template factory together with generator entries, not yet another custom action. The test should pin down several things. The host dialog lists "Documentation from Markdown Files, " and the factory's "Documentation / Sample Documentation". Choosing the sample, pressing OK and typing a location opens the folder page. Because the sample template has no pages of its own, pressing "Next >" from the folder page finishes the wizard and reports "created new3/Writerside/writerside.cfg".

The welcome page's create/project link should now open the dialog 'New Project'. That probably needs a change in the welcome page's request handler. The existing case that refuses a non-empty folder has to keep working, so I put the new steps before it and use a fresh folder, new3. This keeps the new steps clear of the archives already created.